ListClickListener no longer compiles against the current utilities. The adapter in the community main package is now called ArticleListAdapter, which clashes with the lists-package adapter of the same name. DialogHelper.showBottomImageDialog also takes differently named parameters now. The listener should build again and keep its behaviour: the ansim bottom dialog still asks for confirmation and registers the item on the right button.

This file imports MainArticleListAdapter from the community main package. That class is now ArticleListAdapter there, and the file already imports ArticleListAdapter from the lists package, so a plain import would collide. An import alias that keeps the local name MainArticleListAdapter fixes this without touching any use site in the listener. Renaming the lists import instead would spread churn through the file.

In the ansim branch, the call to DialogHelper.showBottomImageDialog uses the old named arguments: btn_OK, left, rightTitle, rightInfo, lClick and rClick. From how the other call sites are being updated, I take the new names to be rightTextRes, leftTextRes, titleRes, mainTextRes, leftCallback and rightCallback. I map each old argument to its new name and keep the same string resources. The left callback stays empty, and the right callback still calls ansimAdapter.registerAnsim(position). The bottom sheet still closes at once without waiting for the answer. A check should confirm that the right button alone triggers registerAnsim at the right position and that cancel does nothing. Any other DialogHelper callers in this file probably need the same renaming, so I should look at them too.